The banner detail screen quietly falls back to the article page whenever a caller doesn't say which page to load. Each caller should state the page path itself, so the screen only builds the address from what it is given. Tapping an article banner on home must still open that article.

Right now BannerDetailActivity reads a string extra whose key is the literal "api/inform/byId?infoId=". If that extra is empty, it substitutes the same string as a default. Both FLAG branches, announcement ("1") and banner, then load the same base address plus that path plus bannerId. I want to drop the default and the local variable and read the extra directly in each branch, so the caller decides the path. The home banner click in HomeFragment, for infoType 0, currently sends only BANNER_ID. It has to put the extra under that key, with the same string as its value, or it loses the article page. The key doubling as its own value is unclear, but callers already use it, so I keep it.

The edge case is any other place that starts this activity, such as the announcement caller behind FLAG "1". Those callers probably need a look to confirm they pass the extra. Without it, getStringExtra returns null and the URL is built with "null" in it. A test should pin down two things. First, a home banner with infoType 0 loads the base address, then "api/inform/byId?infoId=", then its id. Second, an announcement launch loads whatever path its caller supplies.